In ReelViewModel, saveMusic launches its save job on the background context of an unclear project-local dispatcher holder instead of the standard coroutine IO dispatcher. The wanted outcome is that saving a reel's music path runs on the standard IO dispatcher, so its threading is plain to read and consistent with other screens.

Today saveMusic reads DispatcherProvider.dispatcher into a local it never uses. It then launches SuspendActionLambda in the viewModelScope with CoroutineContextHolder.backgroundContext and CoroutineStart.DEFAULT. It is unclear what that holder resolves to, and the unused TaskDispatcher local adds noise. Saving a music path for a vision board is disk or database work, so Dispatchers.getIO() is the right context. Other code moving toward standard kotlinx and androidx types, such as GiftSubscriptionActivity now launching on Dispatchers.getIO(), points the same way. I keep the scope, the start mode and the lambda arguments unchanged, so only the dispatcher changes.

The local I swap in, Dispatchers.INSTANCE, is also unused. It is harmless, but I could drop it later. The three unnamed imports go away, replaced by kotlinx.coroutines.Dispatchers. Whether anything else still refers to DispatcherProvider or CoroutineContextHolder needs a look before those can be retired. A test should confirm the lambda still receives visionBoardId and musicPath and that the job runs off the main thread.